Every bean that extends BaseNetWorkInfoBean carries its own copy of the same XmlPullParser loop in fromXML, and only the tag checks differ between them. Parsing should be written once and shared, so that each bean only states which tags it reads and into which fields.

Right now JingleFileTransferBean.fromXML starts at parser.getEventType() and calls next() until END_DOCUMENT. On each START_TAG it reads parser.getName(), then fills transferFilePath from a path tag or remoteUserJid from a user tag with nextText(). RenameDevicesBean, IpChangeBean, LanServiceBean, MultiMediaChangeBean and the other beans repeat the same loop with different tag checks. I want that loop to live once in BaseNetWorkInfoBean, with each subclass overriding a protected readItem(String tag, XmlPullParser parser) that holds only its tag dispatch. A template method suits this better than a static helper, because the fields being set are private state of each subclass.

The base loop has to keep the current behaviour: same start event, same END_DOCUMENT stop, and readItem called only on START_TAG with the tag name. Tags a bean does not know must still be skipped. This relies on the base class, which still needs checking, and so does every remaining subclass. A test should feed path and user XML through fromXML and check that both fields are set. Unknown tags must leave the fields unchanged.